When a user sets a new extraction code on a share link, the "share_password_1" analytics event goes through a reporter imported from an unrelated constraint-layout parser package rather than the app's own event reporting. The event should be sent through the app's normal reporting path so it reaches the right place, and the listener should keep compiling against the current selection-callback interface.

The listener handles confirming an extraction-code dialog. If the entered text differs from shareDetail.extractionCode, it stores the new code, reports "share_password_1"/"set"/"link_app_share" with 0L, and then either updates just the code label (when shareDetail.url is null) or rebuilds the link. It sends that report through LoginEventReporter, imported from androidx.constraintlayout.core.parser. That package has nothing to do with login or analytics, so the event probably never reaches the app's pipeline. I'll import app.service.BeaconReporter instead and call its report with the same four arguments, so the event name and fields stay the same. I need to confirm that BeaconReporter.report accepts (String, String, String, Long).

The dialog listener interface appears to have renamed its callback to onSelectChanged. The old onSelectedChanged override would then fail to compile, so I'll rename it and keep the empty body. Any other implementers of that interface probably need the same rename. A test should check two things. Changing the code fires exactly one report with those arguments. Submitting an unchanged code fires no report, and the dialog still closes.